In GestorInfoActivity, the block that opens the detail screen builds its extras in a Bundle held in a one-letter variable, `b`. That name makes the navigation code harder to read and review. Rename it to something descriptive, with the screen's behaviour left exactly as it is.

Right now the handler makes an Intent and sets FLAG_ACTIVITY_CLEAR_TOP. It then fills a Bundle named `b` with the gestor under GestorMoreInfoActivity.PARAM_GESTOR_INFO, attaches it with putExtras, starts the activity and calls finish(). The logic is correct, and the comments already explain the flag and the key choice. The weak spot is the name `b`, which tells a reader nothing about what the Bundle is for. I rename it to `extras`, which matches the putExtras call it feeds. I considered dropping the Bundle and calling putExtra on the intent directly, but that changes the code's structure. This should stay a pure rename.

The variable is local to this block, so nothing else in the project needs to change. The key, the flag, the serialized gestor, and the order of startActivity and finish() all stay the same. No new test is needed. If a navigation test exists, it should still find the gestor under PARAM_GESTOR_INFO in the started intent.